Response-code checks across the app compare against bare numbers like 1000 and 1100. Readers have to guess what they mean, and a code change would need edits everywhere. Margin and auction screens should check server results against named, shared response codes, with behaviour unchanged.

In AddMarginActivity the margin submission callback dismisses the progress dialog. It then checks marginResponse.getCode() against the literal 1000 before it takes the body as a MarginParamModel and starts MarginPaymentActivity. The comment above that check has to explain that 1000 means success. The same literal appears in ShopMarginActivity and in the auction fragments, where 1100 is also accepted on list loads. I want one shared constants holder for response codes, referred to as ResponseCode.SUCCESS and ResponseCode.NULL. I prefer this to a per-class constant, which would just copy the magic number around. I also prefer it to an enum, which would force a conversion at every int comparison.

The values must stay exactly 1000 and 1100, so every branch takes the same path as before. The CommManageEvent tags such as 1000, 1002 and 1003 are a separate set of numbers and should stay untouched. The other call sites still need a look for leftover literals. A test should pin SUCCESS at 1000 and NULL at 1100. It should also confirm that a 1000 response still leads to the payment screen.